The settings screen re-registers its broadcast receiver every time it resumes, but only unregisters it once when it is destroyed. After several resumes, the same receiver ends up registered many times. It should be registered once per fragment lifetime and cleanly released on destroy.

Right now `onResume` in `SetFragment` calls `registerBoradcastReceiver()` unconditionally, and `onDestroy` calls `unregisterReceiver()` once. Every return to the screen adds another registration. That probably leaves stacked registrations and repeated handling of each broadcast, plus leftovers after destroy, depending on how those helpers are written, which still needs a look. Moving registration into `onPause`/`onResume` pairs would also work. But it changes when broadcasts are received, because the fragment would stop hearing them while paused. I'd rather keep the existing lifetime, register once, release in destroy, so I'm guarding registration with a boolean field.

`onDestroy` resets the flag after unregistering, so a fresh lifecycle registers again. The comment above the call has to say "first resume" instead of "every resume". The rest of `onResume` keeps running on every resume. A test should resume the fragment several times and check the receiver is registered exactly once, then destroy it and confirm it is unregistered.